The channel group presenter, like several other presenters and activities, tracks its network calls with opaque single-letter Rx types. It imports d.h.b_2 and d.i, and it calls methods named b and a. Nobody can tell from the code which is the subscription container, which call subscribes, and which call cancels. We want this presenter to read and build against the standard RxJava 1 subscription API that the rest of the app is moving to. Its behaviour must stay the same: the location-update call is tracked and released when the presenter unsubscribes.

Right now ChannelGroupPresenter keeps a field of type b_2, creates it in initDependencies, and in the location-update path subscribes with .b(...) on the repository call. That returns an i, which it then hands to compositeDisposable.a(subscription). unSubscribe calls the no-argument a(). The names carry no meaning. The only way to work out that b is subscribe, a(x) is add and a() is the teardown is to follow how they are used. The same pattern shows up in the compare-products presenter, the channel management presenter and the sync activity, so I am treating this as one coordinated swap to rx.Subscription and rx.subscriptions.CompositeSubscription.

In this file the mapping is direct. The field becomes CompositeSubscription and is built in initDependencies. updateChannelLocation(request).subscribe(...) yields a Subscription that is added to the container. For unSubscribe, CompositeSubscription offers both unsubscribe() and clear(). I pick clear(): it cancels the tracked subscriptions but keeps the container usable. If the presenter is resubscribed or reused after unSubscribe, later add calls still work. With unsubscribe() they would be cancelled as soon as they were added. That is the behaviour worth keeping. Whether the old a() cleared or permanently unsubscribed still needs a look, but clear() is the safer choice for a presenter whose lifecycle I don't fully control.

Nothing else in the presenter changes. The ActivityResultSubscriber callbacks and the loading handling stay as they are. I should check that updateChannelLocation in DistributionChannelMngRepository returns an rx.Observable, so that subscribe resolves to the right overload. A test should pin down two things: after a location update is started, calling unSubscribe cancels it; and a fresh call made after unSubscribe is still delivered.